The settings step dots, along with circular swatches, bubbles and buttons elsewhere, draw their circle through an opaque static field, uu7.a. Readers can't tell it is a circle. These places should use the standard Compose circle shape so the intent is plain, with no visual change.

In the settings step renderer, each dot is a background call: tl1.f with the dot modifier, a colour (the secondary role at 0.3 alpha for inactive dots), and the shape uu7.a. Nothing at the call site says that field is a circle. Other places use the same field where a circle is clearly meant: the note and character swatches, the unlock bubble, the overlay button, and the "circle" branch of the image renderer. Replacing it with RoundedCornerShapeKt.getCircleShape() keeps the behaviour and states the intent. In this file that means adding the import and changing the one argument.

I stay with getCircleShape rather than building a 50-percent rounded shape, because it is the library's own constant. The overloaded uu7.a(float) calls elsewhere are a separate case and probably need a clearer helper for fixed corner radii. Any remaining uu7 uses still need a look. A screenshot test of the step dots should show round dots whose colours are unchanged.